The app-open ad manager refers to the loaded ad through unclear internal types and members (`x4`, `b.U`, a bare `b(activity)` call). This makes it hard to tell what the show path does. It should be written against the Google Mobile Ads app-open types, matching the load callbacks and the splash screen, so the code can be read and maintained without guessing. Behaviour should stay the same.

Right now `appOpenAd` is typed as `x4`. Before showing, `showAdIfAvailable` attaches a `ManagedFullScreenCallback` by writing `appOpenAd.b.U`, then calls `appOpenAd.b(activity)`. None of those names say what they are. The load side is moving to `AdLoadCallback` and `AppOpenAd`: `AppOpenLoadCallback` casts the loaded object to `AppOpenAd` and assigns it to `manager.appOpenAd`. So the field has to become `AppOpenAd` or those assignments won't compile. `ManagedFullScreenCallback` now extends `FullScreenContentCallback`, so the listener goes in through the ad's `contentCallback.callback`, and showing becomes `show(activity)`. I'm keeping the field public rather than adding a setter, because the load and dismissal callbacks write to it directly.

The control flow stays exactly as it is, including the redundant nested null checks. The callback is attached before any show. `isShowingAd` is set to true only when `currentActivity` is non-null, and with no tracked activity the ad stays stored and unshown. A test should pin down three things: the callback is attached before `show`, `isShowingAd` flips only when an activity is present, and a load in mode 0 still leads to a show. Other files that touch `appOpenAd` probably need a look for leftover `x4` references.